Custom request parameters added to an ad request reach the server double-encoded. A value such as "a b" arrives as "a%2Bb" rather than "a b". Values should be sent exactly as the caller passed them, so that server-side targeting matches what the app intended.

Right now the builder method that adds a custom parameter runs the value through URLEncoder.encode with UTF-8 before it stores it with setCustomRequestParameter. Later, getUri hands the stored value to appendQueryParameter, and that encodes it again. The existing comment admits this: "a b" becomes "a+b" after the first pass, then "a%2Bb" after the second. The server decodes once, so it sees a literal plus sign and percent-escapes that the caller never wrote.

I'll store the raw value and let appendQueryParameter do the only encoding. That means the try/catch for UnsupportedEncodingException, the SDKLog warning, and the URLEncoder, UnsupportedEncodingException and SDKLog imports all go. The early return before this point stays as it is.

I considered keeping the manual encoding and appending raw in getUri instead. I rejected that because every other parameter probably relies on the Uri builder's encoding.

A test should build a request with a value holding a space, a plus, an ampersand and non-ASCII text. It should then check that the decoded query parameter from getUri equals the original string.